Requests served by the same worker thread can end up sharing a synchronous ID. The ID stays on the thread after a request finishes, so a later request, even from another user, reuses the earlier one's value in its event codes. Every request should get its own synchronous ID, so that events from different requests are never tied together by mistake.

Today `FrameworkConfig` builds the `FrameworkFilter` with only `fwThreadLocalContext`. In its finally block the filter calls `threadLocalContext.clearAll()` and does nothing else. The synchronous ID kept by the params getter is left on the thread after the request ends. Pooled servlet threads then pick up a stale ID on their next request. I'll extend the existing filter rather than add a second filter or an interceptor, because it already owns end-of-request cleanup in a finally block. The filter gets a setter for an `IFrameworkParamsGetter` and calls `cleanSynchronousId()` after `clearAll()`. In the config I inject the getter through `@Resource(name = "fwWebFrameworkParamsGetter")` and pass it in next to the context.

The filter will now dereference the getter unconditionally. So every place that builds `FrameworkFilter` must set it, and I should check whether anything other than this config creates one. A test should send repeated requests from a logged-in user and an anonymous client. It should check that each returned code has the right prefix and that no code repeats.